The auth repository no longer fits the contracts it is built on. The profile contract it implements now describes the auth and registration screens, and the mother's profile is now the set of answers given while registering. The auth data source, the error reporting dependency, the config, the device info repository and the Rx helpers all expose different names, types and packages. As a result the repository no longer builds. It should build against the current contracts with its behaviour unchanged: registration parameters, token saving, session reset, saved accounts and config-driven options should all work exactly as before.

Today AuthRepository implements ProfileView and delegates almost everything. Profile answers go to MomProfileView, options and texts to AppConfig, the session start and stop to AppInitializer, and saved accounts to AuthUserDao. In the constructor it subscribes to the auth data source's session-reset stream and clears the profile on every emission, ignoring errors. The register flow first looks up the current device, then builds RegistrationParams from the profile. In those parameters, business is 1 or null, the UTC offset is sent as whole hours, and the configured posts-in-feed value is sent only when positive. Tokens are saved before the auth info is passed on.

The problem is that every collaborator has moved on. ProfileView is now the contract of the auth screens, with isSessionStarted and setSessionStarted where the repository still overrides isInitializerEnabled and setInitializerEnabled. MomProfileView now speaks in registration terms: reset, setCredentials, isAgreement, isUpdates, isValidated and setValidated, isLocationRefused and isLocationSettingsShown. AuthDataSource lives in the data package and emits Kotlin's Unit rather than Signal. Error reporting comes in as ErrorProvider, which is probably also what BaseRepository's constructor now expects, since the new radar base class passes one up. The AppConfig, AppInitializer, DeviceInfoRepository and RxHelper calls have new names as well.

I will keep the class's logic and map each call onto its new counterpart rather than put an adapter in front of the old names. An adapter would keep two vocabularies alive for the same data. The interfaces are already rewritten, so the repository should just speak their language. The mapping carries the meaning over. The business flag reads isAgreement. Newsletter reads and writes go through isUpdates and setUpdates. Clearing the profile, whether triggered by the reset stream or by clearProfile, becomes reset. The auth-option, registration-option and consent checks read canSkipChild, canSkipUpdatesSubscribe and needConsentForPersonalData. The pending-permission and pending-notification checks read isLocationRefused and isLocationSettingsShown. Token saving goes through login, and the device lookup through observeCurrentDevice.

A few places need care. The consent flag is still a nullable Long, and only exactly 1 counts as set. The reset handler's cast changes from Signal to Unit, but the value is still ignored. The screen strings are read from getOnboardingTexts when getUserDataStore first emits, taken via firstElement, and wrapped in a Result, so a null text still gives an empty Result. In selectMomStatus and setMomStatus the old auto-selected flag becomes setValidated(true) and setValidated(false). isProfileFilled now reads isValidated, so choosing a status directly affects the filled check. I need to confirm that matches how the screens use it. The fire-and-forget deletes, inserts and feed preload move to subscribeCompletable and subscribeFlowable and still drop their results.

Elsewhere, the other ProfileView implementers and the callers of the renamed session methods need a look. So does anything constructing AuthRepository with the old tracker type, and the dependency wiring that supplies AuthDataSource from its new package. The group subscription now reads getFirstChannelsToSubscribe and still falls back to a single empty BaseAnswer when no groups are configured.

A test should pin down the registration parameters built from a stubbed MomProfileView: business becomes 1 when the agreement is set and null otherwise, allowNewsletter follows isUpdates, and postsInFeed is left at its default for 0. It should also check that a Unit emission from observeAuthEvents calls reset, that isConfigFlagSet is false for null and 2 and true for 1, and that register saves tokens through login before passing on the same AuthInfo.